When a vocabulary category has exactly four words, the multiple-choice quizzes (mixed, speed, listen and choose) do not reliably offer all four of those words as the answer options. They should show every word of the category each time. Otherwise a small category gives wrong or repeated choices.

The quiz view models for the mixed, speed, listen and choose modes each fill four option slots from the words of a category. With only four words available, the correct answer plus three distractors should be exactly the whole category. The option selection probably picks distractors in a way that can repeat a word or pull something else in when the pool is that small, so the four shown texts are not the category's four words. I need to look at how each view model (ChoiceQuizViewModel, TimedQuizViewModel, QuizViewModel, ShuffledQuizViewModel) draws its distractors and make them draw distinct words from the category. A random sample does not yet hold because of the fixed count of four.

For tests, I reduce the animals category to four words by moving the rest into "voc_food" in Realm. That helper returns the English and the Estonian texts as two sets. Because selection is random, each test builds the view model 50 times and checks that the set of the four option texts equals one of those two sets. The listen quiz always answers in English, so there it must match the English set exactly.